The ad config manager still refers to an HTTP client package and a cache class whose names are unclear. The rest of the ad kit now uses the cz.msebera Android HTTP client. The manager should build against that same library, and its shared per-nid ration cache should use the support library's LruCache, so the module compiles and reads cleanly.

Right now AdConfigManager imports HttpEntity, HttpClient and HttpGet from com.calvinor.android.httpclient. It keeps its shared ration cache in a public static field whose type is android.support.v4.e.e. It is unclear what that class is, but it is used as a bounded map from String nid to CacheEntry, created lazily with a capacity of 3 after the first successful ad-list fetch. The other HTTP code is moving to cz.msebera.android.httpclient, including HttpClientWrapper and the new AdUtils.createHttpClient. Keeping the old package here would leave this class on a second, divergent client. So I point these imports at the same cz.msebera classes, which carry the same names.

For the cache, I use android.support.v4.util.LruCache with the same key and value types and the same capacity of 3. With the default sizeOf, that caps it at three entries and evicts the least recently used one. This is probably what the existing code intends.

Anything else that reads rationCache needs a look, as does whether the build already pulls in the cz.msebera dependency. A test should check that the cache stays null until a fetch succeeds, holds entries by nid, and never keeps more than three.